The order breakdown list in the loyalty screen renders each row with the big guideline text layout. That is too large for breakdown rows and doesn't match the intended look. Each row should use the standard-sized guideline text layout so the list reads consistently.

BreakdownAdapter creates every BreakdownViewHolder from GuidelineTextBigBinding, so each OrderBreakdown row shows up in the big text style. The need is visual: the rows should use the regular guideline text layout instead. That layout's generated binding is GuidelineTextBinding2. The name is unclear, but it is the binding the project exposes for it. The cleanest fix is to swap the binding type in all three places it appears, the import and the inflate call in onCreateViewHolder plus the BreakdownViewHolder constructor parameter. That keeps the nested holder and the cast described in its comment valid, because onCreateViewHolder still creates only this one holder type.

Any alternative, like restyling the big layout or overriding text size in onBindViewHolder, would affect other users of that layout or scatter styling into code. What I still need to check is whether onBindViewHolder touches view ids through binding. If so, the new layout must expose the same ids, otherwise compilation breaks. A quick UI check of a breakdown list should confirm the smaller text and unchanged content.